Native ads in the recycler lists sometimes show up in the wrong row, or an ad slot gets hidden even though its row has an ad. This happens when a row scrolls away before its ad finishes loading. Each row should only ever show its own ad result.

Right now `bind` in `AdsRowHolder` starts an ad load for the given `AdsModel`. When the load returns, the callback stores the `NativeAd` on the model, sets `isLoaded`, and then always draws it into `binding`. If the result is not a `NativeAd`, it always hides `rlNative`. The problem is that RecyclerView reuses holders. If the holder has been bound to another row before the load returns, the late callback writes over that row's view. The model update is still correct, because the ad belongs to that model and can be shown when its row is bound again. Only the view update is wrong.

To fix it, I'll have the holder remember the model it currently shows, set at the top of `bind` before the early return for hidden slots. The callback will touch the view only if that remembered model is still the same object, compared with `===`. I chose identity on the holder over looking up the adapter position because this holder has no adapter list to check against. The other adapters, KeyDIYAdapter and FontAdapter, will use `items.getOrNull(layoutPosition)` for the same check, and that works for them. A test should bind model A, then rebind the holder to model B, then deliver A's result. B's view must stay unchanged, and A must still end up with `nativeAd` set and `isLoaded` true.